The invite card on the "your friends" page should appear only when the list has nothing to show. The page still reads the old friend-list field of `YourFriendsFragment.State` and overrides a friend power-list accessor on its base class. It should follow the state's current list items, so the card stays in step with the list.

The loading-state callback casts `getViewModel().getState()` to `YourFriendsFragment.State` and reads `getFriendList()`. If that collection is null or empty, it adds the invite card at position 1. Otherwise it removes the card. The decision comes from the current state, not from the load state passed in. The state probably now exposes its contents through `getListItems()`, and that is what the list renders. So I switch the read to `getListItems()` and keep the null-or-empty check and both branches as they are. I still need to confirm what `getListItems()` holds. If it can contain entries other than friends, the card would stay hidden in cases where it used to show.

`getFriendPowerList()` carries `@Override`. The base class probably no longer declares that method, so I drop the annotation and keep the method as a plain public accessor over `powerListLazy`. I should check whether any callers relied on reaching it through the base type. A test should cover three cases. An empty `getListItems()` adds the card at position 1. A null value does the same. A non-empty list removes it.